In the live view screen, the method that toggles the PTZ panel stores the screen orientation in a local variable called `rotation`. That name suggests a rotation angle rather than portrait or landscape, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `togglePtzPanel`, the value read from `getResources().getConfiguration().orientation` goes into a local named `rotation`. It is then compared against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Android also has a real rotation value, the display's `Surface.ROTATION_*` constants. Calling an orientation "rotation" invites someone to compare it against the wrong constants later, or to assume 90 or 270 degrees means landscape. Renaming the local to `orientation` matches the field it comes from and the constants it is checked against.

This is a pure rename of a method-local variable. Only its declaration and its two comparisons need updating, and nothing outside the method refers to it. The landscape and portrait branches, the `ptzPanelShown` checks and the visibility changes all stay the same. If the orientation is neither landscape nor portrait, neither branch runs, exactly as before. No new test is needed beyond confirming the code compiles and the PTZ toggle still behaves the same in both orientations.